In the business license recognition screen, a failed recognition only prints a stack trace, so the user sees nothing and does not know the scan failed. The user should get a short on-screen notice when recognition fails. Separately, resolving a content URI to a file path leaks the cursor it opens, and that cursor should always be released.

Right now the recognition block in BussinessLicenseActivity calls finish() on success, and in the catch it only calls e.printStackTrace(). The existing finally unbinds recogBinder whether the attempt succeeds or throws. So when an exception hits, the activity stays open and the user gets no feedback. I'll show a short Toast, "识别失败", inside that catch. It runs on BussinessLicenseActivity.this, so the context is fine, and the unbinding in the finally stays as it is. If the catch can run off the main thread, a Toast there would be a problem, so I should check which thread it runs on.

In the URI-to-path helper, the content-scheme branch queries a cursor, and its catch is empty. Nothing closes the cursor on either the normal path or the exception path. I'll add a finally that closes cursor when it is non-null. The null check matters because the query can return null. I'm choosing finally rather than adding close calls inside the try, so that a close also happens when a return or an exception leaves the try early. The file-scheme branch does not use a cursor. A test should check that a forced recognition exception shows the toast and still unbinds, and that the cursor is closed after both a successful lookup and a failing one.